After the HV tree layout runs, edges that the layouter turned around internally keep their flipped source and target in the graph, even though their paths are restored. Separately, nodes without an explicit subtree direction are placed vertically, while having no direction data at all gives horizontal. Both should give the expected result.

At the end of the layout, HVTreeLayouter pops edges from treeEdges and calls LayoutTool.reverseEdgeLayout on each popped one. That flips the points, but the edge itself stays reversed in the graph, probably because an earlier step reversed it in the graph to point away from the root. The caller gets back edges whose direction disagrees with their drawn path. The fix is to call graph.reverseEdge on the popped edge and then reverse its layout, so topology and geometry are both restored. The popped edge needs a local variable because it is used twice.

The direction check returns true when the data provider is null, so horizontal is the default. But when a provider exists, it tests ssdp.get(node) == HORIZONTAL_SUBTREE. A node with no value, or an unknown one, then becomes vertical. Testing != VERTICAL_SUBTREE makes only an explicit vertical value switch a node. Tests should check that source and target survive layout with paths that match them. They should also check that a node with no value in the provider lays out like one with no provider.